The card interactor builds its request signatures through a helper, `signRequest`, that sits in a package outside the SDK's own code. Its sync callbacks use shared consumer classes that take the whole interactor as an argument. That makes the request path hard to follow. It also ties card registration, confirmation and card-info loading to code that isn't part of our module.

I want each call to get its signature straight from `RpcTools` and Moshi. I also want the success and failure handling to be readable where the subscription happens. What goes over the wire and what gets cached must not change.

Today `cardRegistration`, the card-confirm call and the cards-info call each build a `BaseRequest` and an auth header from `rpcTools.makeAuthHeader()`. Each then hands Moshi, a parameterized type, the request, `rpcTools` and the header to `signRequest`. The returned value goes to the API as the signature argument. The sync code that adds a user card subscribes with `NoOpSuccessConsumer` and `IgnoreErrorConsumer.INSTANCE` in the fire-and-forget path. After a confirmed registration it subscribes with `SuccessConsumer(this)` and `SyncFailureConsumer(this, info)`. None of these classes tells me at the call site what it actually does.

The signing helper only hides two steps. First it serializes the request with a Moshi adapter for the given type. Then it passes that JSON and the header to `rpcTools.getSdkHash`. `SmsInteractor` and `PayInteractor` carry the same kind of indirection through `RequestFactory` and `RequestSigner`. So I'll do the same cleanup there, so all interactors compute the signature in one consistent form. The consumer classes are small enough to replace with lambdas. The one that needs state becomes an error consumer built from plain values.

I could add a private `sign` method to this class, but with only three call sites I'd rather write `rpcTools.getSdkHash(moshi.adapter<Any>(type).toJson(request), header)` inline. That matches the form I'm using in `SmsInteractor`. The important constraint is that the JSON and header used for the signature are the exact `request` and `header` passed to `api`. Each type must also be `BaseRequest` parameterized with that call's own params class. `CardRegistrationRequest`, `CardRegistrationConfirmRequest` and `CardInfoRequest` must not get mixed up. The empty `cardIds` branch still returns `EmptyCardsInfoCallable` without signing, and I leave that as is.

For the confirm-sync subscription, the success lambda sets `cache.carListId = null`. I need to check that this is really what `SuccessConsumer(this)` did, probably clearing the cached card list so it reloads. For failures I'll use `AddCardIdErrorConsumer(info.id, info.phone)`. I need to confirm it exists with that constructor and handles the failed sync the way `SyncFailureConsumer` did. The fire-and-forget sync keeps ignoring errors, now with an empty success lambda. Once no callers remain, the `signing`, `json` and consumer imports go away. Whether the helper classes themselves can be deleted still needs a project-wide search.

A test should pin down three things. For registration, confirmation and cards info, the signature sent equals `getSdkHash` over the Moshi JSON of the same `BaseRequest` and the same header. The method names stay "paysys.card_registration", "paysys.card_confirm" and "paysys.cards_info". Second, a successful confirm-time sync clears `carListId`. Third, a failed one reaches the error consumer with the card's id and phone, while `cardInfoDao.addCard(info)` still runs.